Several server callbacks in the main view model assume every answer carries a body. When an answer arrives with no data, the app crashes. This happens for the game list, for a group without its game list, for gamer info, for the dividend overview and for the store login token. Starting a game before gamer info has loaded also crashes. These answers should be tolerated instead. A missing list should yield an empty home list, or just the group header. Refresh bookkeeping should still complete so the spinner stops. Nothing should be posted or reported when the data is absent.

Today resetData calls gameList.getData().size() directly. It also calls size() on each group's list without checking it. A null GameList, null data or a null inner list therefore throws. The gamer info callback casts the answer and immediately calls gamerInfo.getData().getGamerId() to post device info. That happens before it sets refreshingGameInfo and calls checkIsHomeFinishRefresh, so a bodiless answer both crashes and leaves the home refresh unfinished. The dividend overview callback posts dividendOverview.getData() without checking the answer. The store login callback reads storeToken.getData().getAppTicket() the same way. doGameStart reads the cached gamerInfo unconditionally, and its doc even admits gamer info must have loaded first.

The cause is the same everywhere. The code treats the server answer and its data field as always present. I plan to guard at each use site rather than change the Api layer. Changing the Api layer would alter what every other caller receives, and I'd need to check all of them first. Local checks keep the change contained to this class.

Ordering matters in getGamerinfoFromServer. I move refreshingGameInfo = true and checkIsHomeFinishRefresh() ahead of the null check. Then a refresh finishes even when the answer is empty, which matches what the comment says the coin answer does. After that I return early before postDeviceInfo, the LiveData post and the SpHelper gamer id write. That way no stale or null id gets stored or sent. The dividend callback already sets its flag and checks the friend refresh before posting, so there I only wrap the post. For storeLogin I skip setAppTicket when the token is missing, which leaves whatever ticket WebViewSdk already holds. doGameStart simply returns without calling the Api when gamerInfo or its data is null. The start is not reported, and I update the doc comment to say so rather than pretend it is queued.

In resetData, a null gameList or null data gives size 0 and therefore an empty list. A group whose getList() is null still contributes its header, with type 1 and count 3, followed by no games. The doc comment should state both outcomes. Groups with non-empty lists behave exactly as before, and their games are still mutated in place.

Tests should pin down the following. resetData returns an empty list for null input and for null data. It returns just the header for a group with a null list, and still produces [A, a1, a2, B, b1] for normal input. A gamer info answer without data still completes the home refresh, and posts nothing and writes no gamer id. A dividend answer without data posts nothing but completes the friend refresh. doGameStart before gamer info makes no request and does not throw. storeLogin with an empty token leaves the ticket untouched.